The live translation dialog in the file-text translation screen misbehaves when it is opened more than once. It does not fill the screen as intended; instead, the activity's own window gets resized. Each reopening seems to stack up additional language observers and text-collection work, so updates can fire several times and stale work keeps running. If the activity is destroyed while the dialog is up, the dialog is left attached, which can leak the window. The dialog should show full screen, and reopening it should behave like the first open. It should also go away cleanly with the activity.

Right now the dialog setup calls window.setLayout(MATCH_PARENT, MATCH_PARENT). Inside an Activity, that unqualified `window` is the activity's window, not the dialog's, so the dialog keeps its default size. The fix is to call setLayout on dialog.window, next to the existing setBackgroundDrawable call that already targets dialog.window.

The repeat-open problem comes from two places. First, viewModel.convertedLanguageForLive.observe(this) is registered every time the dialog is built, against the activity as lifecycle owner. Those observers never detach until the activity dies, so each open adds another callback, and older ones still hold views from previous dialogs. Calling removeObservers(this) right before observing keeps exactly one. I could give each dialog its own lifecycle owner instead, but the dialog has none, and removeObservers is the simplest change. It is fine as long as nothing else in the activity observes that same LiveData with this owner; I still need to check that. Second, translateText launches a fresh lifecycleScope coroutine with repeatOnLifecycle each time, and nothing cancels the previous one. I'll keep a Job field, cancel it before launching, and store the new job, so only the latest TextView is collected into.

For teardown, onDestroy should dismiss the dialog when it is showing. `dialog` is lateinit, so I guard with ::dialog.isInitialized before touching it. A test should open the dialog twice and check that a single language change triggers onLiveLanguageChanged once. It should also check that only one collector updates the converted text, that the dialog window is match-parent, and that destroying the activity with the dialog open leaves no leaked window.